The Android PINsign implementation no longer builds against the rest of the library. Several helpers it relies on (the parameter validator, the issue parameters holder, the signer classes and their exception, the hashing utility, the store and key-wrapping types, several request and response types, and the default communication handler) have been renamed or moved. The issue-parameter type it builds also differs from the one the issue completion handler expects. The class needs to line up with the current library so the app compiles again, while issue, sign, PIN-change and biometric or pattern registration keep working as they do now.

Right now this class imports ParamValidator, common.IssueParams, keys.CipherKey, master.SecureStore, signer.BerrySigner, X509Signer and SignerException, support.HashUtil, transport.DefaultCommHandler, and request types such as ChangePinResult, RevokeResponse, SecretAuthListener and RegisterBiometricsRequest. Those names now live elsewhere or under different names. So the class fails to compile. The flows themselves are not what's wrong: issue still starts with a TimeRequest and hands off to IssueCompleteHandler, signing still picks a signer from the berry type, and the register and unregister callbacks still check the response and then update PinPrefs.

The issue path has a real type mismatch beyond the renames. This file builds a common.IssueParams, but IssueCompleteHandler takes the params type from the license package, which is now license.SignParams. I'll build com.bradezo.pinsign25.license.SignParams in all four issue entry points and pass that through issueWithType and saveIssuedBerry. I'll write the fully qualified name rather than importing it. Probably another SignParams-like name is already visible in this class, and I'd rather not guess at a clash. A short import is worth trying later if it turns out harmless. The constructor arguments stay the same: refNum, authCode, secret and the PinCipher, plus externalSecret on the external-auth paths.

In computeSignResult the logic keeps its shape. If the store is the encrypted store type, now EncryptedPINsignStore instead of SecureStore, the IV is still a hash of the label and the master password. That hash now comes from CryptoUtils.hash. It is wrapped with the master password in a WrappedPayload and passed to decryptSecretData. For signing, JWS berries use JwsSigner and X509 berries now use CmsSigner. Both are typed as the Signer interface, and each data item goes through signBase64Url instead of createSignature. The throws clause changes to SignException, so every caller that catches the old SignerException needs a look. The pattern MAC code moves to CryptoUtils.hashRepeated and CryptoUtils.hmacSha256. I need to confirm hmacSha256 produces the same bytes HashUtil.hmac did for the same key and message, because a different MAC would break patterns that are already registered.

The other renames are mechanical. The static imports go to PINsignValidator, RegisterFingerprintRequest replaces RegisterBiometricsRequest, BaseResponse2 replaces RevokeResponse in the three unregister and register completion handlers, SecretCallback replaces SecretAuthListener in the change-PIN flow, and SecretResult replaces ChangePinResult. Biometric registration still goes through sendRevokeRequest on RequestSender. RequestSender keeps that method even though PinSignService drops it, so the call stays valid because signSession is a RequestSender. RequestSender.checkResponse now declares AndroidPINsignException. Its call sites here already sit inside try blocks that catch it, but I'll check each one.

getCommHandler will fall back to FailingCommHandler when none is set. That class answers every sendRequest with RequestStatus.FAIL and the message "You must implement ICommHandler". The fallback is only meant to give integrators a clear signal. I'm not sure DefaultCommHandler behaved exactly the same, so anyone relying on the old default should be checked.

For tests, compiling the module is the first gate. After that, each issue entry point should pass a SignParams that IssueCompleteHandler accepts. Calling with no comm handler set should produce a FAIL with that message. A JWS berry should sign through JwsSigner and an X509 berry through CmsSigner. A fixed digest and nonce should give the same pattern MAC as before the move to CryptoUtils.